The flatMap mapper classes, starting with RootPolicyMapper, declare their result type as io.reactivex.q. That name is unclear and probably not a real RxJava type, so the chains may not compile or type-check. They should use RxJava's standard source type for flatMap without changing behaviour.

RootPolicyMapper implements Function<Policy, q<List<Policy>>>. Its apply stores the root policy in owner.selectedPolicy before the branch request starts, so that field still holds the root policy if the request fails. Then it returns that request. The q type is imported from io.reactivex, but its name tells me nothing. RxJava's Observable.flatMap takes a Function whose result is ? extends ObservableSource<? extends R>, so ObservableSource is the type the signature should name.

I choose the ObservableSource interface, not the concrete Observable, because it matches what flatMap expects. The model calls probably return Observable, which implements ObservableSource, so the returned expressions should need no edits. I still need to check that. The same q use appears in CompanyInfoMapper, CompanyToPolicyStatsMapper, PolicyDetailMapper, PlanListMapper, PolicyContentMapper, SubsidizeInfoMapper, FundSubsidyMapper and CompanyInfoMapper2. Some of them import q and others fully qualify it, so I fix each one in its existing style. The apply bodies stay the same. A test should confirm the chain compiles and emits the branch list, and that selectedPolicy holds the root policy even when the branch request errors.